The graphics-layer lambda that reads scale from state implements a project-specific one-argument callback interface. Compose modifiers and other Kotlin APIs that take a plain one-argument function can't accept it directly. It should be a standard Kotlin function type so it plugs into those APIs without adapters.

Today AnimatedGraphicsLayer implements I2.c_2, and its body lives in a method named n. On each call it takes a GraphicsLayerScope, checks it is not null, and applies the captured $alpha and the current value of $scaleState. Because n is a private contract, any caller expecting a Kotlin function cannot use it. GraphicsLayerBlock works around this with a bridge where n just forwards to invoke. I prefer to move every one of these lambda classes onto kotlin.jvm.functions.Function1 and rename n to invoke, rather than add more bridges. Keeping both methods would leave two entry points to maintain.

Here that means importing Function1, switching the implemented interface, and renaming the override, without touching the body. Anything that calls .n on these objects has to become .invoke, as SelectModeAction does when it moves to Function0. Other call sites probably still need a look. A test should pass an instance where a Function1 is expected, then change the state's value and check the layer picks up the new scale on the next invocation.